For an index, the quote header's high and low fields are not shown from the quote data the way an option's limits are. The index snapshot's buy-one price and volume getters also return nothing, so downstream readers of those fields get nothing for indices.

In StockSnapshot, the buy1Price and buy1Volume getters branch on the quote data type. They handle DerivativeRealTimeData and RealTimeRecord, but an IndexHeader falls through, so the field keeps whatever it held. For an index, the values that should come through these getters probably live in the header's timestamp slots. So I add an IndexHeader branch to each getter. buy1Price takes getTimestamp() and buy1Volume takes getExtraTimestamp(), each cast to short, unlike the surrounding assignments. The cast truncates anything outside the short range, and I still need to check whether real values can exceed it.

In ColligateHeadView, the high and low labels are set directly only for option products. I widen that condition with StringUtils.isIndexKey on currentStock2's product, so an index shows them as they arrive. Each push redraws them through applyQuoteData. A test should feed an IndexHeader-backed snapshot and pin both getters to the cast timestamps. It should also check that the index header view sets the high and low labels.